The class in app.bible.progress that stores per-chapter completion flags in SQLite is called ChapterNavigator. The name suggests it moves between chapters, which misleads anyone reading the activities and tests. It should carry a name that says it is the Revised Standard progress database helper.

Today ChapterNavigator extends SQLiteOpenHelper and backs the "bible_rsv.db" database at version 9. It exposes markChapterCompleted and isChapterCompleted. Nothing in it navigates chapters. RevisedStandardVerseActivity even keeps it in a field called chapterNavigator, right beside the real next and previous chapter buttons, which makes the confusion worse. I'm renaming the class to RevisedStandardProgressDbHelper and moving the file to match. I'm keeping the constructor signature, the database name and the version number as they are. Changing the version would trigger onUpgrade, which the class comment says wipes all stored progress, so a pure rename keeps users' data.

Every reference has to follow: the imports and instantiations in RevisedStandardProgressActivity, RevisedStandardVerseActivity, RevisedStandardReaderTest, and this screens test. I'll leave the field names progressTracker and chapterNavigator alone for now, because other code probably reads them. In the progress test, the local variable stays `navigator`. The existing tests already pin the behaviour: marking Psalms 1–75 and Genesis 3 must still register as completed through the renamed class.